In the ECG file download path of CloudInteractorImpl, the local names do not say what they hold. The HTTP response is called `repo` and the caught exception is `e2`, which makes the download logic harder to read and review. Rename them to say what they are, with no change in behavior.

Inside the subscriber, the download block calls `call.execute()` and stores the result in a variable named `repo`. It then checks `repo.isSuccess()`, throws an IOException carrying `repo.code()` when the status is an error, resolves the target file under the ECG folder, and passes `repo.body().byteStream()` to `FileUtils.saveFile`. Any IOException is caught as `e2`, and the subscriber gets false. The name `repo` is unclear: the value is a Retrofit `Response<ResponseBody>`, not a repository. `e2` suggests there is a first exception somewhere, and there is none. I'll rename them to `response` and `e`.

This is purely a local rename. Every use of `repo` in the block has to change together: the success check, the status code in the message, and the body stream. `e` is never referenced in the catch body, so it only appears in the declaration. The misspelled `foderPath` could also be fixed, but I'm keeping the scope to these two names. Existing download tests should pass unchanged: true after a successful save, false on an error status or an unresolvable file name.